The input helper's "is a response generating?" state is called by a meaningless name (`flagState` / `setFlag`). This makes `submitInput` and the places that start or stop generation hard to read. The state and its setter should have names that say they track generation, and `submitInput` should drop its redundant temporaries. Behaviour must not change.

Today `submitInput` checks `userInputHelper.flagState.value` to decide whether a click means "stop generation". The cleanup path calls `setFlag(false)`. Elsewhere, `sendMessage`, `sendLocalMessage`, `GenerateResponseTask` and the response-complete lambda all set the same flag around `_isGenerating`. The name hides what it means. I'll rename the state in `UserInputState` to `generatingState`, with its alias `generating` and the setter `setGenerating`, and update every caller. An alternative would be to drop the helper's state and read `_isGenerating` directly. I'm keeping the separate Compose state instead, because the input field presumably observes it and the callers already set both together. While in `submitInput`, I'll fold the `selectedUrisRaw` / `currentAttachmentsRaw` temporaries into direct assignments, since they were identity copies.

This is a pure rename, so any leftover reference to `flagState`, `flag` or `setFlag` breaks compilation. That includes UI code binding the send/stop button, which I still need to check. I'll also rename the local `stateFlow` in `GenerateProgressHandler` to `draftState`, because it holds `draftState`. A test should confirm that clicking submit while generating calls `stopGeneration` and sends nothing, and that empty text with no URIs or attachments still returns early.